The customer feedback dialog builds its request parameters through `AgreementUrls.builder()`, a name that suggests agreement links rather than request bodies. The goal is for feedback submission to use a clearly named request-body helper, so the code reads correctly and stays consistent with the shared download utilities.

When the user submits feedback, `CustomerFeedbackDialog` first checks the input and shows the `eshop_user_feedback_hint` toast if the check fails. It then chains `.add(...)` calls on `AgreementUrls.builder()` for "tel" (the account email), "app_name" and "contact". The helper that builds this request body lives in `com.jalnoren.utils.downloadutils` under a name about agreement URLs, which is misleading here. The shared utilities are getting a helper named for what it does, `RequestBodyBuilder`, and this dialog needs to call it.

I'll swap only the import and the builder entry point. The `.add` chain and the parameter keys stay exactly as they are, so the payload should not change. Other callers of `AgreementUrls.builder()` probably need the same update, and I should check whether `AgreementUrls` still exists afterwards. A test should confirm that submitting feedback still sends the same keys and values.